DismissClickListener carries leftovers that make it harder to read than it should be. Its first case reads Activity1.isOpened into a local that is never used, which drags in an import of Activity1 only for that. The constructor parameter also has a terse name, `d`. The listener should just dismiss its dialog, with nothing else, and should read plainly.

Today every case of onClick in DismissClickListener dismisses the dialog. Case 0 also assigns Activity1.isOpened to a local `state` that nothing reads afterwards. That read is the only reason the Activity1 import exists. Deleting the line and the import leaves the behaviour unchanged, unless reading isOpened triggers class initialisation that something else relies on. I doubt it does, but it still needs a quick look. I am also renaming the constructor parameter from `d` to `dialog` so it matches the field. I keep `kind` and the switch as they are, because callers probably pass specific kinds, and collapsing the switch would be a bigger change than this cleanup.

DialogActionListener has the same dead `state` read and the same short names (wc, r, ba, fm, info), so I tidy it in the same way. That keeps the two listeners consistent. There is nothing new to test beyond a check that every kind still dismisses the dialog.